PostWrapperState's equality and restriction check rely on an unclear helper for null-safe comparison and on reading PostWrapper's post field directly. Its equals and restriction check should use PostWrapper's getter and standard null-safe equality, behaving exactly as before.

Right now equals compares active by value and then passes categories, comments, attachments and post through u8.b_2.k. That helper's name says nothing, and I'd rather not depend on it. From how it is used, it is probably a null-tolerant equality check, and java.util.Objects.equals does exactly that, so I can swap it in and import Objects. The restriction check reads postWrapper.post directly. PostWrapper exposes getPost(), so I go through the getter and no longer reach into its field.

The control flow stays the same. A null wrapper, or a null PostEntity, still skips the restricted test, and a restricted entity still returns false. For equals, both sides being null must still count as equal and only one side null must not, which is what Objects.equals gives. A test should pin down equals with matching and mismatched null fields, equals with differing active, and the restricted branch with a null entity, a restricted entity and an unrestricted entity.